In the Gallery222186 screen, an empty entry in the photo file list is supposed to mean "no photo here". Callers of the photo-path lookup expect an empty string back in that case. Today that only works if the empty entry happens to be the same string instance as the literal "". If the resource text is read as a fresh string, the lookup returns the folder prefix with nothing after it. "Set as wallpaper" then goes ahead with a bogus path instead of quietly doing nothing. Empty entries should be treated as empty no matter how the string was built.

The gallery lookup gets the file name list with resources.getStringArray on R.array.Gallery222186_photo_files. It then checks fileArray[index] != "" before prefixing "Gallery222186/gallery_1050214_881776_222186/". The comment says an empty entry yields "" and that every caller tests for that. But != compares references, not contents. It only works when the framework hands back the interned literal. An empty string that Resources builds as a new object passes the check, so the method returns the bare directory prefix. Callers that test for "" then treat that prefix as a real photo path. The wallpaper flow probably goes on to try it and shows a failure toast or starts an activity.

The fix is a content comparison. I'll use !"".equals(fileArray[index]) rather than fileArray[index].isEmpty(). It reads the same as the original intent, and with the literal on the left it also gives false instead of throwing on a null entry, so a null entry falls through to the prefixed path just as it did before. Other callers rely on the "" return value, so the method still returns "" for empty entries. Nothing else in the contract changes.

The test has to force the case the old code missed: an empty entry that is not the interned literal. In SetAsWallpaperTest I'll add a Resources shadow that calls the real getStringArray through a @Direct reflector. For the photo array only, it replaces the first element with new String(). With storage permission granted, choosing item 0 should start no activity and show no toast. That pins down that an empty entry offers nothing. Under the old reference check, this test would see the prefix path go through instead.